The video detail mapper is out of step with the video feed and the video detail models it fills. It reads feed fields under names the feed no longer uses, such as fallback videos, Slike id, published date, author name and story topic tree, and writes model fields under old names such as imaeId, format and thumbUrl. The mapper should read the feed's current fields (more videos, episode id, date line, byline, story, views, publish URL, image id, topic tree, NOC) and fill the models under their current names. Date, byline, caption and related videos must reach the screen again, and the code must build.

Today the mapper builds three things from a video feed. It builds a list of video items. It builds a `RecommendedVideoData2` from the first item, but only when that item has a non-empty id and template. It builds the `VideoDetailResponse` around them. Related videos come from `relatedVideos`, or from `fallbackVideos` when that list is null or empty. A feed item becomes a `VideoDetailItem` only when it has a YouTube id or a Slike id. The YouTube id wins for the id and the format string. The feed item side is read through names like `slikeId`, `publishedDate`, `authorName`, `headLine`, `caption`, `viewCount`, `src`, `thumbUrl`, `storyTopicTree` and `storyNatureOfContent`.

The feed and the models have moved on. The feed item now carries `moreVideos`, `episodeId`, `dateLine`, `byline`, `headline`, `story`, `views`, `publishUrl`, `imageId`, `topicTree`, `noc` and `recommendedVideo`. The output side uses new names too. `VideoDetailItem` takes `dateLine`, `updateTime`, `byLine`, `videoId`, `type`, `imageId` and `videoAdPreRollUrl`. `RecommendedVideoData2` takes `moreVideos`, `dateLine` and `cdpAnalytics`. `VideoDetailResponse` takes `items`, `recommendedVideo`, `dateLine` and `cdpAnalytics`. The `ArticleListItem.VideoListItem` wrapper now holds `videoItem`. So the mapper has to be brought in line on both sides. Otherwise it won't compile, or it keeps reading fields the feed never fills.

I'll keep this to a pure renaming of reads and writes and leave the logic alone. The first-non-empty choice between related and more videos stays. So do the YouTube-over-episode priority, the "youtube"/"slike" strings, the `?: ""` defaults, and the fallback to `applicationInfoGateway.getPubInfo()` when an item has no publication. I could fold some of these defaults into the models, but that would spread the change into other classes for no gain here. The output fields `storyTopicTree`, `storyNatureOfContent` and `folderId` keep their names; only their sources change to `topicTree` and `noc`. `updatedTime` is still read from the feed under that name. It still goes out as `updatedTime` on the response and recommended data, and as `updateTime` on the video item. The doc comment on `mapVideoItem` has to say videoId and type rather than imaeId and format.

A few mappings change meaning a little and need care. The caption now comes from `story`, and the image comes from `imageId`, an id rather than a thumbnail URL. Whoever renders the item probably has to build the image URL from that id, which needs a look. `src` now comes from `publishUrl`.

For edge cases, the guard stays `youtubeId` non-empty or `episodeId` non-empty. A YouTube id that is present but empty falls through to the episode id, thanks to `takeIf { it.isNotEmpty() }`. An item with neither id still yields null and is dropped. Related entries without a playable id are still dropped silently rather than failing the response. The whole recommended block still depends on the first item having both an id and a template.

Tests should pin down the field-by-field mapping from a feed item to `VideoDetailItem`, including the `?: ""` defaults when optional texts are null. They should cover related videos taken from `moreVideos` when `relatedVideos` is empty or null. They should cover YouTube winning over an episode id, with `type` set to "youtube", and "slike" when only the episode id is set. They should check that recommended data is null when the first item lacks an id or a template. Callers that read `videoDetailItem`, `videoItems` or `recommendedVideoData` will need updating too.